The constraint controllers and the remote request handler do their null checks on parameters and computed values through a preference-writing helper class. That home is misleading and ties unrelated code to it. These checks should go through the standard Kotlin runtime null-check intrinsics.

Right now NetworkNotRoamingController checks the logger tag in its static initializer with PreferenceWriter.checkExpression. It checks the tracker in its constructor and the cast NetworkState in matchesValue with PreferenceWriter.checkParameter. The same pattern appears in ConstraintController, NetworkMeteredController, NetworkTypeController and RequestHandler. These are plain not-null assertions with the parameter or expression name as the message, but they live in a class named for writing preferences. A reader can't tell what they do, and the constraint code depends on that package. The Kotlin runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument shape, so I map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. The name strings stay as they are.

The real caveat is behaviour. I still need to look at the exception type and message that PreferenceWriter throws and compare them with what Intrinsics produces. A test should pass a null tracker and a null value and pin down the exception and the "tracker" and "value" names. I also need to confirm that the Kotlin runtime is already on the classpath. Other callers of PreferenceWriter probably need the same switch.